The shared callback class behind profile editing, avatar upload, swipe-to-dismiss and parts of our Glide setup implements local look-alike interfaces instead of the real AndroidX and Glide ones. Because of that it cannot be handed to Glide as a model loader factory, encoder or pool factory, or registered as an accessibility view command. It also still uses old names for the user profile fields and the HTTP client. I want it to plug directly into those library APIs and match the current project names, with no change in behaviour for users.

Today MultiCallback picks its behaviour from kind and casts target to whatever that kind expects. It declares interfaces such as ViewCommand, LoaderFactory, FileEncoder, InstanceFactory, TextResultListener and ResponseHandler, with methods named canSwipe, create(LoaderRegistry), write, createInstance, onComplete and onError. These match AndroidX and Glide contracts in shape but not in type. Glide's registry wants a ModelLoaderFactory with build(MultiModelLoaderFactory), an Encoder with encode(data, file, Options), and a FactoryPools.Factory with create(). The accessibility API wants AccessibilityViewCommand.perform(View, CommandArguments). The look-alikes cannot meet any of them. The sibling classes TaskCallback and MultiActionHandler are moving to the same real interfaces, so this class has to follow.

I will keep the kind-based dispatch and retarget each method at its library interface. canSwipe becomes perform: the swipe branch casts target to SwipeBehavior, keeps the canSwipeDismissView check and the RTL-and-direction offset logic as it is, and takes layout direction from ViewCompat. write becomes encode with Glide's Options and ArrayPool. It still borrows the 65536-byte buffer and hands it back in the finally block. create(LoaderRegistry) becomes build(MultiModelLoaderFactory). ModelLoaderFactory also requires teardown(), which has nothing to release, so it stays empty. onComplete and onError become onResult and onFailure. onStorageResult becomes onConfirm, keeping its kind-18 branch. The text listener moves to TextEditListener, and ResponseHandler drops out of the declared interfaces.

The loader branch is subtle. Kind 7 returned a MultiLoader and every other kind a SingleLoader. With Glide's types, both now build a DataUrlLoader over the MultiCallback target. For that to work, MultiCallback has to serve as DataUrlLoader.DataDecoder itself. decode(url) delegates to decodeDataUrl, which I still need to check against its existing callers. close closes the InputStream, and getDataClass reports InputStream. The kind-7 comment should be looked at so it doesn't claim two different loader types anymore.

createInstance becomes create. Glide's DecodeJob and EngineJob constructors are package-private, so I can't construct them directly as the current code tries to. A small EngineJobs helper reaches them by reflection, taking the disk cache provider, the executors, the listeners and the pool. It wraps reflective failures in IllegalStateException. The SHA-256 digest branch stays unchanged.

The remaining edits are renames that go with the rest of the project. ApiClient.request becomes HttpClient.request. StringHelper.isEmpty becomes TextUtils.isEmpty. On UserInfo, tg, wx, address and type become telegram, wechat, workAddress and bizType, with matching setters. The keys sent to updateProfile ("tg", "wx", "type") must stay as they are, because the server reads them. The order that makes hadValue report the old value has to survive: read the field, then call the setter. The "@" prefix for Telegram handles also stays. UserInfo, the listener interfaces and the call sites that used the old method names need updating, and I'll need to sweep for them.

Tests should pin down several points. encode must copy a stream byte-for-byte and return the buffer even on failure. build must return a DataUrlLoader for kind 7 and for any other kind. decode and close must round-trip a data URL. perform must give the correct offset sign for each direction under LTR and RTL. create for kinds 0 and 1 must return real DecodeJob and EngineJob instances with no reflection error. Each profile edit must update the renamed field while still sending the original server key.